The `listOrders` parameter in the store gateway clients is named `desde` ("since"), but it carries a `RemoteOrderStatus`. It is a status filter, not a date or starting point. Readers are misled about what callers pass. The parameter and the comments that mention it should say "status" consistently across the clients.

In `PrestashopClient.listOrders`, the argument is typed `RemoteOrderStatus` but named `desde`. The comment about `current_state` notes that the argument is not applied at all. The same naming appears in the Jumpseller, Magento and Shopify clients. In Shopify the value actually drives a switch that maps COMPLETADO to "paid" and PENDIENTE or PROCESANDO to "pending". The name suggests a time bound, and that hides what the value is. I rename it to `status` everywhere and update the comments that refer to it, including Shopify's note that a null value throws.

This is purely a rename. Prestashop still ignores the argument, and so do Magento's filter and its single page of 50. I am not adding filtering here, because that would be a behaviour change. The interface declaration in `StoreGateway` probably should use the same name, so that needs a look. No test needs changing. Existing ones should pass as they are.